When a scan is refused or the device writes nothing, the applet still goes on to upload, and a failed upload leaves the scan file on disk. A refused scan should report the common scan error without posting anything, and a scan that fails to send should not be kept.

Right now the scan step calls dataSourceManager.scanToFile and ignores what it returns, then hands back file.getAbsolutePath() as if a file were there. So a refused scan, where the device writes no PDF, still moves on to the upload and posts whatever happens to be at that path. Separately, when the upload throws, the catch only rethrows ERROR_COMMON and the file stays behind. I will treat any nonzero return from scanToFile as a failure. In that case I delete the file and throw the same ERROR_COMMON RuntimeException, so the caller sees the message it already knows. The upload's catch block also deletes the file before it rethrows.

I am not adding a new exception type or message, because the outer catch already turns every Throwable into ERROR_COMMON anyway. Calling file.delete() on a file that was never written just returns false, which does no harm. The test should run a local HTTP server that counts posts, drive scanAndUpload through a refused PDF scan, and check two things: the response contains the scan error text, and the post count is zero.